The splash start currently fetches the app images (tour pages, login and paywall backgrounds) before moving on. That extra network step sits in the startup chain. The app should start without that fetch and continue to the login flow without waiting on it.

Right now the splash chain in SplashPresenter runs several steps in order before the login flow: translations, then OTP providers, then the app images. For the images it calls fetchAppImages on the AppImageRepository's api with its preloadKeys. It keeps the result through TaggedDispatcher kind 18. Like the other steps, a failure falls back to onErrorReturnItem(status), so the chain goes on with the saved images. Even so, every start waits on this round trip. I am dropping that flatMap so the chain goes straight from getOtpProviders into the zip that builds loginFlow. The translations and OTP steps stay as they are.

Removing only this step is simpler than making it asynchronous, and it leaves the other preload steps alone. One edge case: a screen like the tour may no longer have a fetched image at first show. The layout still has a placeholder background, though. Whether AppImageRepository loads images on its own at some other point still needs a look. The onboarding test should stop asserting that tour_1's drawable is present after start. It should keep checking that the image view is shown, sized and has its placeholder background.